On the saved posters screen, coming back to the list can show an interstitial ad. After the user closes that ad, the app goes on to open a screen by itself, as if a saved poster had been tapped, even though the user picked nothing. Closing an ad shown on return to the list should leave the user on the list, with nothing opened. Users should only end up viewing or sharing a poster they chose.

In SavedHistoryActivity the ad appears to depend on AdUtils.firstFlag and a stored "ad_counter" value, and to show on a later resume once the interstitial has loaded. The ad-closed path probably runs the same follow-up used when an ad comes between a tap and opening a poster. When the ad was triggered by resume rather than by a tap, there is no chosen poster, but the follow-up still starts an activity. I need to confirm exactly what it launches.

I want to keep the ad on return and change only what happens after it closes. The close handling should go on to open a poster only when the user actually picked one before the ad. An ad shown on resume should simply close and leave the list in place. Dropping the ad on resume, or clearing state in onResume, would change when ads appear, and that is not what is wrong. The tap path needs to keep working: an ad shown between a tap and the poster must still lead to that poster.

The test sets the conditions so the ad is ready: firstFlag at 0, AdRequest.testFill on, and "ad_counter" at 2. It sets up the activity, idles the main looper so the load finishes, then runs pause and resume so the second resume shows the ad. It assumes the test ad closes at once. It then asserts that no started activity is recorded. The existing share test still covers the tap path.